The customer-index request in FuncFragment, and the system-counts request in FuncFragmentMore, keep running after the fragment is torn down. When the response comes back late, its callbacks still touch the adapter of a dead view. Each request should be tied to its fragment's lifecycle so it is cancelled when the fragment goes away.

Right now FuncFragment builds the getCusIndex Flowable, puts it on the io and main-thread schedulers, and calls subscribeWith with a ResourceSubscriber. The ResourceSubscriber that subscribeWith returns is thrown away. Nothing holds it, so nothing can dispose it. If the user leaves the screen mid-request, onNext still runs and calls mAdapter.notifyItemChanged(0) on a view that no longer exists. That can leak the fragment and can crash. FuncFragmentMore has the same problem with getSysCounts and notifyDataSetChanged.

The fix is to pass the subscriber returned by subscribeWith into addSubscription, which both fragments already inherit from BaseFragment. I am assuming that method stores the Disposable and clears it when the fragment is destroyed. I still need to check that it exists with a signature that accepts a ResourceSubscriber, and that the clearing happens at the right point in the lifecycle. Routing the request through the base class is better than keeping a field and disposing it by hand in each fragment, because every fragment then gets the same cleanup. A test should leave the fragment before the response arrives and confirm that the adapter is never notified.